The client API binder declares the wrong return types for some of its factory calls. The testing-delegate factory claims to return a native ad view holder, and the video-delegate factory claims to return an ad view delegate. The in-app purchase manager call wraps its result with the search ad manager's stub. Callers therefore get binder interfaces typed as something else, and any method call on them goes to the wrong remote interface. Each of these calls should return the interface it is named for, on the interface, the stub and the proxy, so the remote objects work as intended.

In ClientApiProxy, createTestingDelegate sends transaction 7 and wraps the returned binder with NativeAdViewHolderStub.asInterface. createVideoDelegate sends transaction 8 and wraps its binder with AdViewDelegateStub. The method at transaction 12 declares an InAppPurchaseManager result but builds it with SearchAdManagerStub.asInterface. ClientApiStub mirrors the first two, storing its results for cases 7 and 8 in NativeAdViewHolder and AdViewDelegate locals. The ClientApi interface declares those two return types as well. The cause looks like copy-paste from neighbouring methods: the method names and the local variable names in the stub all say "testing" and "video", so only the types are wrong.

The fix is to declare TestingDelegate and VideoDelegate as the return types on ClientApi, ClientApiStub and ClientApiProxy. In the proxy, each binder gets wrapped with its matching stub, TestingDelegateStub and VideoDelegateStub, and the purchase manager binder gets InAppPurchaseManagerStub. The transaction codes and the argument marshalling stay as they are, because the wire protocol is unchanged; only the client-side interpretation of the returned binder changes. I could have cast or adapted the wrong types at call sites instead, but that would leave the interface lying and keep dispatching calls through mismatched descriptors.

Those interface and stub types probably need to exist elsewhere with proper transaction tables. I still need to check that they do, and to update any implementers of ClientApi that override these two methods. A null binder should still come back as null from asInterface. A test should call each proxy method against a fake binder and assert the result is an instance of the right interface whose calls use the expected interface descriptor. That includes the purchase manager path, which must no longer yield a search ad manager.